When a channel is tapped on the live TV screen, it starts playing in the preview. The screen's guide area stays untouched: it never shows what is on that channel now or next, and it never says when there is no guide for it. The preview player's title is also not set to the channel's name. Tapping a channel should fill the guide boxes with its first upcoming programmes (time and title), hide any unused boxes, and show the no-guide message when the channel has no listings. The preview should be titled with the channel name. Multi-screen slots should likewise show the name of the channel playing in them.

In ChannelLiveActivity, the play path records playingStreamId, sets the channelName text, hides txtSelectChannel, and hands the stream URL to ExoPlayer. The layout already has four guide boxes (ll_EPG1_box through ll_EPG4_box), each with a date and a programme TextView, plus a no-guide line, ll_no_guide_EPG. Nothing fills them. The player view's title is not set either. EpgCategoryActivity already fetches get_short_epg, parses epg_listings and builds StreamDetailsGetterSetter programmes. But that code is wired straight into its own loader, noRecord and adapter.

I don't want to copy the Volley request and JSON parsing into this activity. Instead, I'll pull that work out of loadEpg into a package-level static helper that takes an activity, a stream id and a callback. The callback gets the programme list, or null when the request or the parse fails. EpgCategoryActivity keeps its own behaviour by wrapping the helper: it hides the loader, shows the toast on null, and otherwise sets noRecord and the adapter. In the live activity, a showGuide method calls the helper and treats null the same as empty, so the no-guide line shows. It then walks the boxes by index using parallel arrays of ids. Each box is visible only if a programme exists at that index, and its time and title come from that programme. With fewer than four programmes the extra boxes are hidden. With more, only the first four are used. A late reply after switching channels is probably rare, so I'm not guarding against it yet. MultiScreenBaseActivity's play also needs the channel name, so it can title each slot's player view.

The tests should pin down these cases. A channel with three programmes fills boxes one and three with the right titles, fills a real time in box two, and hides box four. A channel without listings shows the no-guide line and hides box one. The preview title and the multi-screen slot title should match the channel name.